Our multi-purpose runnables and consumers use home-grown consumer and mode-change types. The framework and fragment callbacks they are wired into expect the standard AndroidX types. This mismatch forces adapters and casts that can fail. These classes should speak androidx.core's Consumer and MultiWindowModeChangedInfo directly.

SwitchingRunnable's surface branch wraps the Surface in a SurfaceResult with code 3 and passes it to this.target. Right now it casts the target to function.ValueConsumer. That cast only succeeds if the caller handed in our own interface. Any callback registered through AndroidX APIs is an androidx.core.util.Consumer instead, and that cast fails at runtime. The fix is to import androidx.core.util.Consumer and cast to that. I keep the raw cast, because the target is untyped and accept receives a SurfaceResult. Wrapping the AndroidX consumer in a ValueConsumer adapter is the alternative, but it would keep two parallel interfaces alive for no gain.

The same switch has to happen together in several places. SwitchingConsumer and TaskConsumer should implement Consumer<Object>. TaskConsumer's mode-change branch should read MultiWindowModeChangedInfo.isInMultiWindowMode() instead of ModeChangedInfo.value. TaggedRunnable's Kotlin casts need the generic forms. Whether anything still uses ValueConsumer needs checking before it is dropped. A test should pass an AndroidX Consumer as the target and check that it receives a SurfaceResult wrapping the given surface.